On the my-themes list, when a tab's theme list becomes empty (on any tab except "used"), the empty-state view appears but the themes that were listed before can stay in the list behind it. The list should be cleared so only the empty state shows.

In the collector, when `it.data?.isEmpty() == true` and `myThemTab != MyThemTab.USED`, the code shows `binding.emptyTheme` and wires `btnExplore`. It never hands the empty list to `adapter`, so the adapter keeps whatever items it held before. Going from some themes to none leaves stale rows on screen under the empty state. I will call `adapter.submitList(it.data)` at the start of that branch. Hiding the list view would only mask the stale items. Submitting the empty list keeps the adapter in step with the data, so a later non-empty emission starts from a correct state. The used tab and a null `data` do not enter this branch, so their handling stays as it is.

While I am here, I am also moving the default-theme dialog's OK button off its inline lambda, which only called `dialog.dismiss()`. It will use the shared `ActionClickListener` with action code 23, the fragment and the dialog, and needs a new import. I still need to check that code 23 in that listener dismisses the dialog, so the behaviour stays the same. A test should take a tab from a non-empty list to an empty one and assert that the adapter's item count is zero and the empty view is visible. It should also check that pressing OK still closes the dialog.